In the follow-hashtag statuses row, tapping load-more again while a page is still loading sends a second request using the original page key from the bound data. This re-fetches the first page and can produce duplicate or out-of-order items. Responses also still land after the holder has been rebound to other data, and a failed request leaves the row unable to load more. Load-more should send only one request at a time, ignore stale responses, and recover after an error.

Right now the load-more callback picks the key from a `loading` flag: if a load is in progress it passes `data.pageKey`, otherwise the saved `pageKey`. Nothing sets `loading` to true inside `loadStatuses`, though. Only `onNext` resets it to false, and there is no `onError` override, so whatever sets the flag elsewhere can leave it stuck after a failure. Sending the bound data's key while a request is in flight does not make sense. It asks for a page we already have. I'd rather skip the request entirely while `loading` is true, and have `loadStatuses` set `loading = true` itself, so the flag is managed in one place.

Recycling is the other problem. A response can come back after the holder has been bound to a different item. It would then clear `loading` and change whatever adapter the holder now has. I'll capture `hashtagStatusesAdapter` when the request starts and return early in `onNext` if it has been swapped. I'll also add `onError`, which clears `loading` only when the adapter is still the same one, so a later tap can retry. I still need to check that rebinding really replaces `hashtagStatusesAdapter`, since that identity check depends on it. Tests should cover three things: a second tap during an in-flight load sends no request, a response after rebind leaves the new adapter untouched, and after an error the next tap does send a request.